On the tracking list, if I pick fast delivery on an order row and the row is then redrawn (scrolling, a list refresh), the shipping spinner jumps back to the order's original delivery type. The order is then billed at the normal delivery price rather than the fast one I chose. A row should keep the shipping choice I made, and the bill should match it.

Right now the binding sets the shipping spinner's selection from `pre?.typeDelivery ?: 0`, which is the order's original delivery type and not the user's pick. On every rebind the spinner is put back to that value. Its `onItemSelectedListener` then probably fires for the reset position, and the price passed to `cb` and later billed falls back to the normal rate. The fix is to prefer the stored `typeShipping` when there is one, and fall back to `typeDelivery`, then 0. For that to work, `typeShipping` on `PrescriptionItemModel` has to become a nullable `Int` with no value by default. Otherwise "never chosen" and "chose normal" would both read as 0. I still need to check that the listener writes `typeShipping` back onto the model, and that every other reader copes with null.

Since holders are recycled, I also set `btnSubmit` and `viewPriceDelivery` back to VISIBLE in the branches that show them. A holder that another state hid could otherwise carry GONE over. A test should pick fast on a row, notify the item changed, press submit, and assert that the bill carries the base price plus the fast delivery price.